Node definitions hold a per-parent-process attribute map for when a node runs inside a subprocess, but definition parsing never reads such attributes, so the map stays empty. The lookup by parent process key should plainly report that no parent-specific attributes exist, so callers rely on the node's local properties.

Today BaseBpmNodeDefine keeps a parentProperties map, a HashMap keyed by parent process definition key. getPropByParentProcDefineKey simply returns parentProperties.get(key). Definition parsing does not read per-parent node attributes, so the map probably never holds anything. The lookup then always yields null, while every node instance still allocates the map and carries it through serialization. That empty state suggests a feature that does not exist and invites callers to expect parent-specific values.

I will drop the field, along with the HashMap and Map imports that only it needs. The method will return null directly, with a comment that parsing does not read per-parent attributes and that callers use the local properties instead. I keep the method on IBpmNodeDefine rather than removing it, so existing callers still compile. I still need to check that every caller handles null by falling back to localProperties. A test should confirm that getPropByParentProcDefineKey returns null for any key, including one naming a real parent process, and that subprocess nodes still behave correctly using their local properties.